On an artist's page, selecting an album and pressing Play should queue that album's songs and start playback. Today the playlist can be built before the album has been browsed, so its songs are missing and the wrong thing, or nothing, gets played. Selected containers should always play the songs they hold.

Right now `MediaNode.load` calls back straight away when `isLoaded` is set, and otherwise hands the callback to `reload`, which browses the children and calls back later, probably on the main thread. A worker that builds a playlist from selected nodes calls `load` and then goes on at once. For an album that has not been loaded yet, the worker moves ahead before the children exist, so the album adds no songs. The fix is for `load`, when it runs off the main looper with a non-null callback, to block until the callback has run. I wrap the callback so that a `CountDownLatch` counts down in a finally block, then await it. On the main thread I keep the old asynchronous path, since blocking there would deadlock. A null callback also keeps that path, because nothing waits on it. If the wait is interrupted, I restore the interrupt flag. I am not changing callers.

A test should open an artist view, enter Select, tap "First Album", press Play, and check that the first entry in `SelectionNodeManager` is the album's first song, "Opening".